The property view's callbacks have names that don't match what they mean. A successful card save fires "showError", a failed save fires "showEmpty", and reaching the last page fires "showLoading". That makes the card-issuing flow easy to misread and easy to break. The names should say what actually happened.

Right now PropertyPresenter calls view.showError() in onNext after api.recordCard succeeds, and view.showEmpty() in onError after the save fails. In the paging code it calls view.showLoading() once page >= totalPages. PropertySendCardDetailFragment implements these literally: showLoading calls adapter.loadMoreEnd(true), showEmpty dismisses the progress dialog, and showError closes the dialog and carries on with sending the card. The interface's doc comment even says "with an added showError callback". I think the interface was probably copied from PropertyListView and its methods were repurposed without being renamed.

I'll rename the methods in PropertyView to showNoMoreData, showRecordFailed and showCardRecorded, and rename the fragment's overrides and the comments that mention showError to match. This is only a rename. Each call site keeps its place and its behaviour, and I'm not adding new callbacks alongside the old ones, because that would leave the misleading names in use. hideLoading and showProperties stay as they are. Any other implementers of PropertyView still need a look, because they won't compile until they are renamed too. A test should check that a successful save triggers showCardRecorded, a failed one triggers showRecordFailed, and paging to the last page triggers showNoMoreData.